The view-binding classes look up their TextView through R.ViewIds.tv_text. That is not how Android generated resource IDs are reached, so the bind methods don't resolve to the real identifier. They should use the standard R.id form so the bindings compile and find the child view.

Each binding class's bind method assigns id from R.ViewIds.tv_text inside the labeled missingId block. It passes that id to ViewBindings.findChildViewById and, on null, breaks out to the throw that names the missing ID. The Android resource compiler places view IDs in the nested id class of R, so R.ViewIds is probably not a real member. The reference should be R.id.tv_text. I could add a ViewIds alias class to R, but R is generated, so the correct fix is to point at the id class that already exists. The same wrong reference appears in the header comment, which should match the code.

Many sibling binding classes in this package have the identical pattern. All of them need the same fix, and I should search the rest of the project for any remaining ViewIds uses. The control flow, the null check and the exception path stay unchanged. A test should inflate each layout and check that bind returns a non-null TextView, and that bind on a tree without tv_text still throws.